When a Comment is passed through a Parcel, for example between activities or across a configuration change, its attached pictures disappear because they are never parcelled. Comments that have pictures should come back with the same pictures, so that screens receiving a parcelled Comment can still show its images.

Today Comment.writeToParcel writes discussId, createTime, memberId, weiboId, member, weibo, weiboComment, commentId, weiboComments and content, and Comment(Parcel) reads them back in the same order. The pictures field is in neither, so after unparcelling it keeps its default value. The order comment above writeToParcel describes the wire layout that both sides must follow, so pictures has to go at the same position in both. Adding it last keeps every existing field where it is, and the comment needs updating to list it.

Letter.PicturesBean is a plain bean with no Parcelable support, so writeTypedList and createTypedArrayList are not available for it. I make it Serializable and use writeList together with readArrayList, passing PicturesBean's class loader. A null list then probably comes back as null rather than empty, which matches how weiboComments behaves. A test should round-trip a Comment with several pictures, with an empty list and with null, and check that content and the paths survive.